When a second file is opened in the player while it is in the background (stopped, with its state already saved), the new file should load and play once the user returns. This needs to work without the activity throwing. Today the new intent's fragment reload fails in that situation.

Right now onNewIntent does several things before it calls super.onNewIntent. It posts a PopupDismissEvent, calls setIntent, and calls loadFragment. The super call is the last step. The superclass clears the fragment manager's state-saved flag. If the activity has been paused, had its instance state saved, and been stopped, that flag is still set when loadFragment commits its fragment transaction. A commit in that state throws, so the second file never replaces the first.

The smallest fix is to call super.onNewIntent first. I prefer that over switching loadFragment to a state-loss commit, because that would hide real ordering problems. The existing order still matters: setIntent has to come before loadFragment, since loadFragment reads getIntent(). I keep that sequence after the super call.

A test should drive a controller through setup, pause, saveInstanceState, stop, newIntent with the second file, then restart and resume. It should then press play and assert that playLocalFile is asked with the second file's path.